When a user leaves the search screen and comes back to it, the screen does not keep its state. Its setup runs again on every start, so in voice mode a new voice dialog can open and the query text and results may be reset. A return should keep the search text and results already shown, and it should open no new dialog.

Right now the start path of SearchActivity reads the current LatLng from mConfigDao and builds a new SearchListAdapter around the same listEntity. It then calls initData() unconditionally. The comment there already says this happens on every start, not only on first creation. The adapter rebuild does no harm, because it wraps the same listEntity and loaded results stay visible. initData() is the problem: it probably re-reads the launch extras such as the "voice" operation and sets up the query again. I want to run it only once. The adapter being null before the first assignment already gives me a marker for the first start, so I don't need a separate flag field. I keep the per-start adapter rebuild and the location refresh as they are.

CitySelectActivity has the same kind of issue, since each start adds another footer, and it gets its own first-start guard. The test should launch the search in voice mode with a stubbed result of "加油站" and wait for 4 results. It should then cycle pause, stop, restart and resume, and assert that the search text and the result count are unchanged. For the city picker, it should check that a restart still leaves exactly one footer view.